There is no end-to-end check today for a peer consultation, the kind where an expert and the local doctor in charge both take part (IsNationDoc 1). Opening such an order from the orders list should land in the consultation chat (MessageActivity2). Its group button should open the participant screen (MessageActivity3), listing both doctors by name. Tapping the doctor in charge should open that doctor's profile page (ZhuanjiaDetailActivity2) with their id. This path is easy to break silently, so it should be exercised against the fake server the same way the plain chat flow already is.

The existing chat tests cover the ordinary one-to-one consultation, including the hand-off to RatingActivity. A peer consultation takes a different route. It is still an Ask order but carries IsNationDoc 1, an AskType, a SpecialistId and a MainDoctorId, and from the orders list it opens MessageActivity2, not MessageActivity. That screen only wires its group button, bar_right_img2, once its data has loaded. The button leads to MessageActivity3, which asks the server for the consultation's people (GetConPerson) and shows a card for each one. None of this is exercised now. The fake server probably does not answer GetConPerson yet, or does not return the specialist and the main doctor in a form MessageActivity3 can read, so that handler and its seeded doctor data still need a look.

I want the test to drive the real UI path, not start MessageActivity2 directly. The order-list routing that picks MessageActivity2 from IsNationDoc is part of what could break. So I reuse J20InviteSurgeryTest's homeLoggedIn and openOrderList helpers and seed the order straight into server.store().orders. Map.of takes at most ten pairs, which is why the record is built in a HashMap and topped up with a second putAll. CreateTime and LastUpdateTime are set to 0 so list sorting and date formatting have something to work with.

The timing is the tricky part. The adapter fills asynchronously, the group button's listener is attached only after a fetch, and the people arrive from another request. Each of these needs its own waitUntil instead of a single sleep. The cards are clicked by view id. ll_view2 should be the doctor in charge, so I also assert that the intent extra i1 carries MainDoctorId 2. That catches any mix-up between the expert's card and the local doctor's card.

Beyond the fake-server handler, the store probably needs doctors with ids 1 and 2 whose names come back as 李秀英 and 王建国. The test should pin down four things: the activity chain, both names on the group screen, the target activity class, and the doctor id passed along.